Several small rendering defects show up in PDF chart exports. On horizontal bar charts, value labels pick their side from the loop index rather than the bar's value, so labels land on the wrong side. The ruler labels crowd directly against the plot area. Value labels on stacked bars sit one font-height below the middle of their segment. Beveled stacked-bar sides are drawn bright yellow regardless of series colour. All four should be fixed so exported charts look correct and match their series colours.

In the horizontal value-label code, the label rectangle's x is chosen by checking i > 0, where i is the index into dEXTRACT. That means every bar after the first gets its label placed to the left of p.x, whatever its sign. The intent is clearly to offset based on whether the bar's value is positive or negative, so the test should be on iValue, which is the value already computed for that bar. Separately, RulerNameLength is stringWidth of the ruler label plus r.x, and the comment says x becomes the position just right of the labels. With no margin, the plot starts flush against the text. I'll add a fixed 10-unit gap there. Everything downstream that derives from x shifts with it, which is what I want. It probably slightly reduces the plot width, and I should check nothing assumes the old exact value.

For stacked bars the comment says iLastDown + iValue/2 is the vertical middle of the segment. Adding fValue.getHeight()/2 pushes the label box's y down a half-height. Centering a box of height h on that middle requires subtracting h/2, so I'll flip the sign. Edge cases are very thin segments, where the label may still spill outside the segment, but that is unchanged behaviour.

In the bevel branch that draws a triangle and two outline lines, fill and stroke are hard-coded to Color.yellow. That looks like leftover debug colouring. The natural replacement, consistent with shading a side face, is cSeriesColor[j].darker() for both fill and stroke. The outline is still drawn afterwards in cOutline.

To test, I'd render horizontal bars with mixed signs and check that label placement follows sign, not index. I'd also verify a visible gap after ruler labels and confirm stacked labels are centred in their segments. Finally, the beveled triangle should match each series in a darker shade, with no yellow anywhere.